The Crashlytics plugin callbacks build their reply maps by calling an unclear helper, jb.a_2(0), instead of simply creating an empty map. This makes the code hard to read and ties it to an opaque dependency. The reply maps should be plain, clearly constructed maps, and callers should see exactly the same keys and values as before.

In SdkCallbackTask, two branches create pigeonMap through jb.a_2(0), typed as AbstractMap<Any?, Any?>. The first branch is the one that handles an a7.g_2 app, where only the default app reports the collection flag. The second sets the collection flag through j7.c_2 and then stores "isCrashlyticsCollectionEnabled". It is unclear what jb.a_2 does beyond handing back an empty mutable map, probably sized with the 0 argument. Nothing around these calls depends on anything beyond put and get. So I'm replacing both calls with HashMap(), which already satisfies the AbstractMap type, and leaving the declared type alone so the rest of each branch stays unchanged.

Ordering is the one thing I need to check. If jb.a_2 returned an insertion-ordered map, HashMap would change iteration order. For a keyed reply map that probably doesn't matter, but I'll confirm the receiving side only reads entries by key. Other call sites of jb.a_2 need a look too, since the same replacement may apply there. A test should check that each callback's map holds the expected key and value. For the setter branch, the flag read back should match the value just set.